The database helper's insert method and its table have opaque names (insertTar, Taz, Raz) that say nothing about what they store. Every calculator screen saves its title, count and 54 row texts through that method. The storage names should say what the records are, so the save paths are easier to read and maintain. Saving itself must behave exactly as it does today.

Right now simpan() in this activity collects the title from judul, a number from kos and the 54 texts from the Koas row views. When konb is false it passes them to _db.insertTar, and in update mode it writes nothing but still shows "SAVED". The DBHelper table class is Taz, and the schema comment refers to the RAY5 column of a Raz table. None of these names tells a reader what the table holds, which is a per-name tax point with labels, amounts and rates. I am renaming the table class to TaxPoint and the insert method to insertTaxPoint. The other table in the version comment becomes Transaction. I am keeping the argument order and the column order unchanged, because the comments stress that any shift would silently misplace values.

This is a rename only. I keep the konb behaviour, including the toast that still appears in update mode, because that is outside this task. Every caller has to move to the new name: sphereS, rectang2, tetrahedronS and the other unit-conversion screens, plus the comments that mention insertTar. The compiler will catch any call I miss. Whether the table name string in DBHelper changes still needs a look, since that affects existing version 2 databases. A test should save from one screen and read the row back, checking that each value lands in the expected column.